When location (and storage) permissions are already granted, opening the main screen should start locating right away and show the usual location notice. Today this probably only happens after a permission prompt, so users who granted access earlier never get located.

My guess is that the main screen starts the location client only from the permission-result path. When every permission is already granted, no request goes out, no callback arrives, and locating never starts. I still need to check where MainActivity and its main page decide between requesting permissions and going ahead. The fix belongs there: if the permissions are already held, take the same path the granted callback takes. I prefer that to firing a fake permission request, because one real entry point keeps the behaviour the same whichever way the permissions were obtained.

The regression test grants coarse and fine location, plus read and write external storage, through the Robolectric shadow application before building MainActivity. I include storage because the screen probably checks those permissions as a group, and a missing one would send it back into the request flow. The test then waits for a toast that begins with notice_location_info. That pins down the visible effect, not a private call. The existing locationStartsTheClientAndHandlesAnErrorOrACity test should keep covering the client's error and city handling.